The screen that lists open games is hard to read and maintain. Its constructor, layout and state-switching code reach into widgets, button styles and actions through short, unclear member names, so it is hard to tell what is being sized, positioned, shown or animated. I want it to read in terms of the standard scene2d vocabulary, such as widths, heights, positions, visibility, listeners, actions and button style slots. Behaviour must not change: same layout, same slide animation, same create-button handling. This matters because several UI screens are being brought to the same readable form.

Right now the screen builds an empty-state panel, a game list and a "Create Game" button, and adds each with `N(...)`. It fills a `TextButtonStyle` through fields named `l`, `m`, `p`, `a`, `c`, `b` and `d`, and attaches the click listener with `k(...)`. In `Z()` it sizes and places everything by reading `k`, `l_3` and `j` and calling `A`, `G`, `H` and `I`. The state switch toggles visibility by assigning `.g` and builds the slide from `Actions.k`, `Actions.m`, `c(...)`, `d(...)` and `j(...)`. None of it is wrong as far as I can tell. It is just unreadable. A maintainer has to keep a mental table of which letter means width and which means y.

These calls all go to the libGDX scene2d API. The style fields line up with font, fontColor, disabledFontColor, up, over, down and disabled. The actor members line up with getWidth, getHeight, getX, getY, setWidth, setHeight, setY, getPrefWidth, getPrefHeight, setVisible, addActor, addListener, addAction, pack, setText and, on actions, setTarget, moveTo and run. The same mapping is going into other screens at the same time, such as the offer popup, the match result screen and the level screen. There, raw `f = 2` becomes `setTouchable(Touchable.disabled)`. So I rename here to the same names and keep the expressions, constants and order exactly as they are. The layout override becomes `layout()`, and callers inside the state switch call `layout()` instead of `Z()`.

I prefer plain renaming over restructuring or adding helpers. This is meant to change no behaviour, and any reshuffle of the layout math, such as the 182 and 20 reserved below the title, the 60% to 100% clamp on button width, or the vertical centring in `bottom`, would make it hard to check against the old code. Replacing the direct `.g = ...` writes with `setVisible(...)` should be equivalent, since the setter probably just stores the flag. I read getters instead of fields for the same reason.

I only rename where I am sure of the mapping. `gameList.G(...)`, the `H(...)` calls, `super.Z()`, `patch.k(...)`, `Color.f`, and one `Actions.k(...)` in each branch of the slide keep their current form for now. I convert `emptyPanel.G` to `setWidth`, and one `Actions.k` per branch to `moveTo`. The remaining ones probably map the same way, but I want to confirm them before renaming. In particular, the overridden method becomes `layout()` while it still calls `super.Z()`. That pairing still needs a look, so the parent's layout keeps running once and recursion does not creep in.

The order inside the animated branch matters. It runs layout, sets `busy`, makes both panels visible and hides the button, then builds the moves from the current positions, and only after that offsets the incoming panel by the screen width. That order must stay as it is, or the move targets would be computed from shifted positions. `ModeSwitchTask` stays last in the sequence, since it clears `busy`. The early return in layout while `busy` keeps the animated positions intact.

A test should pin down behaviour rather than names. For a known screen size, the list, empty panel and create button should get the same bounds as before, including the width clamp. Switching state without animation should show exactly the list for state 2, and the panel and button for state 1. Switching with animation should leave `busy` true until the queued task runs. After a relabel, the create button text should equal the localized "CREATE_GAME" string.